The download dialog helpers in AlertDialogs take a parameter named fileLength, but the value is never a length. It is an identifier for the file. It gets compared against SessionState.getFileDeleteVersion() to decide whether the file has expired, and it is passed to the download and forwarding listeners. The name misleads anyone reading or calling showFileDownload or showFileDownloadFull, and it sits right next to a real size argument, fileSize, so the two are easy to confuse. The parameter should have a name that says what it is, and the doc comment should describe the conditions accurately. Behavior must not change.

Right now showFileDownload forwards to showFileDownloadFull with reserve set to false. showFileDownloadFull builds a dialog whose text and buttons depend on a few things: SessionState.isMobileFileDownload(), the install permission flag, whether the name already exists, and whether fileLength is greater than SessionState.getFileDeleteVersion() or reserve is set. If that last check fails, the dialog shows the expire message. The same fileLength value is also handed to FolderDownloadListener, FolderDownloadClickListener, FileDownloadClickListener, SendMessageClickListener and SendMessageDuplicateClickListener. None of this treats it as a byte count. The byte count is fileSize, which is what formatFileSize formats.

The problem is purely the name. A value that is compared to a "delete version" and used to start a download of a specific file is a key or id, not a length. With both fileLength and fileSize in the signature, a caller could easily pass a size where the key belongs, or the other way round, and the compiler would not catch it because both are long. I'll rename the parameter to fileKey in both public methods and at every use inside showFileDownloadFull.

I considered a couple of bigger options. One is a small wrapper type for the key so the compiler can tell it apart from fileSize. Another is reordering the parameters. Both would ripple through every caller and the listener constructors, and the task is to fix clarity without changing behavior. A parameter rename is source-compatible for Java callers, because positional arguments don't care about parameter names. So the rename gives the readability win with no call-site churn.

The doc comment also needs fixing. It currently says the text depends "on the connection" and "on fileLength against SessionState.getFileDeleteVersion()". The first branch actually tests isMobileFileDownload(), not a generic connection state. So I'll reword it to say mobile file download and fileKey. The rest of the comment stays as it is: reserve, APK install permission, the name existing in the download folder, and Close as the default negative button.

Other places may carry the same misleading name. The listener constructors probably have their own parameter names for this value, and callers may have local variables called fileLength. Those need a look, and renaming them would be a natural follow-up. But they live outside this method, so I'll leave them unless they're in the same file and clearly the same concept. The comparison stays a strict greater-than, and the reserve override is unchanged. So in an edge case where the key equals the delete version, the dialog still counts the file as expired unless reserve is set.

Since this is a rename, tests should confirm that nothing moved. With mobile download off, the dialog should show only the block message and Close. With a key above getFileDeleteVersion(), or with reserve true, it should take the download branch. With a key equal to or below it and reserve false, it should show the expire message. Where feasible, a test should also check that the listeners receive the key value and not fileSize, since that mix-up is exactly what the new name is meant to prevent.